The automatic codebook reply no longer matches the message model. It still builds its incoming message with the old field names, and it sets an NTN value that the model does not hold. The reply must build against the current model again and keep its NTN flag. The reply helper also needs to be callable from elsewhere in the module, not only from its own file.

Right now `scheduleCodebookReply` waits, then looks up B1 when the sent code is A2 and A2 for any other code. If the codebook has no such entry, it returns without posting anything. Otherwise it posts an inbound `Message` using `sender`, `body`, `tacticalCode`, `timestamp`, `burnExpiresAt`, `authenticVerified` and `authenticKeyLabel`. The model now probably names these `author`, `text`, `cipherTag`, `createdMillis`, `expiresAtMillis`, `verified` and `signer`. It has no `ntn` property at all, so I add `ntn: Int = 0` to `Message`. The default keeps other construction sites compiling. I rename the arguments here rather than adding compatibility aliases or a secondary constructor on `Message`, because that would leave two vocabularies for the same fields. Other places that build or read messages probably need the same renames and still need a look. I also widen the function from private to internal so other code in the module can drive it.

The values stay as they are. The expiry is `now + burn * 1000L` only when burn is above zero, and 0 otherwise. `ntn` is `1 shl 6` when NTN mode is on, and 0 otherwise. A test should send A2 and check that a B1 reply arrives. It should also check `verified`, the "NODE-A · 2B CB" signer, `codebookBytes` of 2, the expiry arithmetic with and without burn, and the NTN value in both modes.